The sales consumer still declares a nullable token and a nullable `Sales` payload, although a token is always required. It also reads the request language through a getter call that no longer matches how `I18n` exposes it. It should use non-null types and the current language accessor, matching the other user consumers.

Right now `SalesConsumer` implements `Consumer<String?>` and publishes into a `MediatorLiveData<Resource<Sales?>>`. `accept` force-unwraps the token with `!!` and calls `getSales` with `I18n.getLastKnownLanguageForRequest()`, page and size as strings. They don't match the contract: the doc already says a null token throws before any request is made. The user, search-history, level and sold-products consumers and `DataRepository` are all moving to non-null generics and `I18n.lastKnownLanguageForRequest`, so this class has to follow. Otherwise its types will disagree with the caller and with `SalesResponseHandler`.

I'll make the result `Resource<Sales>` and the consumer `Consumer<String>`, and switch to the property access. The `!!` on the token becomes redundant; it can be dropped later. The caller that builds this consumer and `SalesResponseHandler` still need a look to confirm they take the non-null `Sales` type. A test should check that `accept` adds a source from `getSales`. That source should receive the token, the current request language, and page and size as strings, and the handler should get the same token.